The volume button on the config screen sometimes shows odd percentages while cycling through its steps, such as 59% or 79% instead of 60% or 80%. Each step should show the clean percentage it stands for, both when the screen opens and after every click.

The volume button builds its label from config.soundVolume with (int)(config.soundVolume * 100), both when the button is created and inside the click handler. Each click adds 0.2f and wraps to 0.0f once the value goes above 5.0f. Repeatedly adding 0.2f to a float builds up rounding error, so the stored value can sit just below the intended step, for example 0.59999996. Multiplying by 100 and casting to int then truncates it down to 59. The stored value is the same in either case. The problem is only in how it is turned into a label.

I'll replace the cast with Math.round in both places, so the screen's initial label and the updated label agree. Math.round on a float returns an int, so the string concatenation stays the same. I considered snapping the stored value to exact steps instead, but that would change what gets saved, and I only want the text fixed. A test should cycle from 0.0f through several clicks and check that every label is a clean multiple of 20%.